The shared date and age formatting helpers are moving to a receiver style, where they are called on the string value itself. The critical radiology adapter still calls them the old way. It should use the new form so the project builds, and what it displays should stay exactly the same.

In `CriticalRadiologyAdapter` the age, date and time rows call `parseDateToAge`, `parseZFormatToStringGeneric` and `parseTimestampToTime12Hour`, each with the string passed as the first argument. Those helpers are probably becoming extensions on the string type in a shared utility. If so, this form no longer resolves. The fix is to call each one on its receiver, with the same format pattern "dd MMM yyyy". Other adapters, fragments and `PhysicianLoginViewModel` need the same treatment, including `getLang` and `getDeviceId`.

I'm keeping the existing `let` wrappers rather than collapsing them to safe calls. That way the null handling stays exactly as it is. A null dob still gives the `toString()` text plus 0 for the Arabic number, and a null `entryDate` leaves `timeText` untouched. I'd rather not fold cleanups into a mechanical migration. A test should check that a sample dob and entry date render the same age, date and 12-hour time as before, and that a null dob gives 0.